In MyWeiShopAddActivityNew1, the view setup has two small readability problems. A findViewById result is cast to View for no reason, and a visibility call passes the bare number 8, which needs a comment to explain that it means hidden. Reviewers want both cleaned up to match the framework's named values and the style used elsewhere. Behaviour must not change.

Two spots in the head and list-header setup need fixing. First, gray_view2 is assigned with a redundant (View) cast. findViewById already returns a View, so the cast adds nothing. Second, tianjia_wancheng is hidden with setVisibility(8), and only the comment "8 is View.GONE" explains what that means. I will drop the cast and pass View.GONE. That constant has the same value 8, so runtime behaviour stays the same. The nearby calls already use View.GONE and View.VISIBLE, so this brings the code in line with its neighbours. Once the literal is gone the explanatory comment is no longer needed, and it can probably go as well.

This is not a lint suppression. The same cleanup is happening in sibling activities and adapters: removing redundant View casts and using Toast.LENGTH_SHORT and RESULT_OK in place of magic numbers. I should check the rest of this file for other bare visibility ints. There is nothing new to test beyond confirming that the button and divider are still hidden when the screen opens.